The splash-flow test only checks that the dashboard opens after the beta notice. It does not check that the default wallet's account was created and funded, or that the dashboard shows its balance. That value arrives asynchronously, so the test needs a bounded way to wait for it.

AppLauncher can start the app from the launcher and follow activities up to a Duration. It has nothing for waiting on state that appears later, like the checking tab's tvAmount text, which fills in only after background work hands results back to the main looper. Idling once is not enough, because that work may run on real threads and post back to the main looper later.

I'll add a static helper that takes a BooleanSupplier and loops while the condition is false. Each pass advances the main looper by 100 ms through shadowOf(getMainLooper()).idleFor and then sleeps 20 ms of real time so background threads can progress. The loop stops after 200 passes, about 20 seconds of app clock, and it does not throw when time runs out. The caller asserts afterwards, so a timeout shows up as a normal assertion failure ("100.00" expected) rather than a hang. The test should pin the shown "100.00" and the ledger balance "100.0000000" for the wallet's account id.